Our JSON helper offers two parallel ways to parse and serialize beans, and the code uses the "2" variants in some places. In the film scene handling and elsewhere, we want every caller to go through one parse/serialize path. That keeps parsing and serialization consistent across the app and makes the helper easier to reason about.

In `onNewObriVik`, `FilmSceneManager` parses the incoming extra into a `TppFilmBean` with `GsonTool.fromJson2`. It then checks the bean with `FilmUtils.isUpcomingFilm`. When the check fails, it reports the bean as JSON built by `GsonTool.toJson2` and returns. When the check passes, it reports again with an add or delete label and the same JSON. I plan to switch these calls to `fromJson` and `toJson`. The same switch applies to `FilmPresenter`, `IntentKitReceiver` and `TodoRecvPresenter`, so one file is not left on the old pair. Other remaining callers still need a sweep.

The main risk is a silent difference between the two pairs. The invalid-data branch depends on a bad payload coming out of the parse in a form that `isUpcomingFilm` rejects, probably null, rather than an exception. I need to confirm `fromJson` behaves that way. Serialization matters more: `FilmPresenter` detects duplicates by comparing serialized JSON, and stored rows were written with the old serializer. If `toJson` differs in field naming, null handling or ordering, existing cards could stop matching. A test should pin down that a malformed string is still rejected and reported. It should also check that `toJson` of a populated bean matches the string `toJson2` produced, and that duplicate detection still matches.